The countdown handler for the camera screen is hard to read and maintain. Its show, hide and update animations are built from helpers with unclear names such as `k3.b0.c`, `k3.b0.n.a`, `b.s.a` and a bare `n` field, so nobody can tell what they do. I want the handler written against the standard AndroidX transition API, with the same visible behaviour. That means a 400 ms fade when the overlay appears or disappears and a 400 ms automatic transition when only the number changes.

The handler has three branches. When the countdown view is visible and `seconds < 0`, it starts a 400 ms transition on `cameraRoot` and hides the countdown. When the view is gone and `seconds > 0`, it sets the text first so a stale number never shows, runs the same transition, hides the controls and makes `countOverlay` visible. In every other case, including zero or a repeat tick, it uses a different transition object and only updates the text. The first two branches' transition takes a mode of 3 and appears to be a fade. The third appears to be an auto transition, and `n` appears to be the duration. I will state all of this directly with `androidx.transition.Fade(3)`, `AutoTransition`, `duration = 400L` and `TransitionManager.beginDelayedTransition`.

I could fold the three near-identical blocks into one helper. I will keep them inline, because `CameraStateHandler` and `ShowCloseButtonAction` get the same treatment, and matching them keeps that change mechanical. The overlay call becomes `hideCountdown`, which the state handler also uses. I still need to confirm that `CameraOverlay` declares exactly that name. A test should run ticks that are negative, zero and positive, with the view both visible and gone. It should check that fades are used when entering and leaving and the auto transition is used otherwise, all at 400 ms on `cameraRoot`. It should also check that the text is set before the overlay becomes visible.